When a mini app shows its action menu and then calls VKWebAppClose, the app's screen is not closed. The activity should finish while the menu is showing, just as it does when nothing is shown over the page, so the app can always close itself.

Today closeApp in VkBrowserFragment counts every fragment in the activity's supportFragmentManager. If there is more than one, or the fragment has a parent, it only removes the fragment. Otherwise it finishes the activity. The action menu is a dialog fragment attached to the same manager, so while it shows, the count goes above one. The screen fragment is then removed and the activity stays open, probably blank. The fix is to count only fragments that sit in a container, meaning those whose id is not 0. Sheets, dialogs and the permission helper are added without a container and so do not count. Special-casing the action menu's tag would miss the other overlays.

The existing test becomes pageClosesItsScreenAlsoWhileItsActionMenuShows. It sets the image and UI design bridges, points KitApi at the test server, and builds the page with a WebApiApplication. Then it calls VKWebAppShowActionMenu and asserts that ActionMenuDialog.TAG is present. Finally it calls VKWebAppClose and asserts that the activity is finishing.